The segmented button UI delegate relies on an internal JDK class to obtain font metrics for painting its label. That ties it to private JDK internals, which break or warn on newer Java versions with strong encapsulation. Segmented buttons should compile and paint with only public Swing API.

In paintText, SegmentedButtonUI gets its FontMetrics from sun.swing.SwingUtilities2.getFontMetrics(b, g). It uses them only to place the baseline at textRect.y plus the ascent, and probably also to measure the label. The sun.swing package is not public API. On newer JDKs it is not exported, so this import is the only thing that keeps the class from building and running cleanly there. The fix is to ask the button itself with b.getFontMetrics(g.getFont()), which is standard JComponent API, and then delete the sun.swing import.

One point needs checking. For a non-null component, the internal helper just returns the component's own getFontMetrics for the Graphics font. The component-based call goes through the same component metrics. Whether or not g's font is the button's font, the ascent and widths come out the same, including under HiDPI or unusual hints.

Testing should be visual. Enabled labels should paint in black and disabled labels in gray. Text should stay vertically centred at every segment position.